The app's logging object is called `Logger2`. The name tells a reader nothing about what it is, and it is also the default logcat tag, so that is what shows up when filtering logs. It should carry a clear name, `LogUtil`, and use that name as its default tag.

Right now `Logger2` is a Kotlin object that wraps android.util.Log. It uses the tag "Logger2" unless a caller passes one, and its `getInstance()` simply returns itself. In this file, the only use is `Logger2.log(Log.DEBUG, tag, manufacturer)` inside `getChannelByManufacturer`, plus the import. The problem is naming only. Behaviour stays as it is, apart from the default tag string changing to "LogUtil". That tag only applies to calls that pass no tag, and this call passes `tag` explicitly.

I am doing a plain rename of the object, not adding a typealias or a deprecated forwarding object. A leftover alias would keep the unclear name around. Every caller has to move together: App, CommonUtils, FrontActivity, BaseViewModel, DouyinSdkHelper, the wallet and withdraw screens, ProcessLifecycleObserver and probably more. A full build catches any missed reference. There is nothing new worth a test; the check that matters is that the project compiles and that untagged logs now appear under "LogUtil".